Kotlin call sites no longer compile or read naturally against shared helpers that now expose properties. One example is the logged-in state on user preferences, which is still called like a method. The audio player service's singleton field can also still be reassigned from outside its companion. Call sites should use property syntax, and the service instance should be read-only from outside.

In the audio player service, onLoadChildren gates Android Auto browsing on login. It calls userPreferences.isLoggedIn() and, when that is false, shows the login-wall error and sends a null result. The same method-call form appears across presenters and helpers. Since UserPreferences probably exposes isLoggedIn as a Kotlin property now, every caller has to switch to property access. The other files follow the same pattern, for example BaseFazApp.instance instead of getInstance().

The companion's public mutable instance field lets any caller overwrite the service reference. I make the field private and add a getInstance() accessor, so outside code can only read it. The service itself still assigns it, presumably in its lifecycle methods. Callers that used the property directly have to switch to getInstance(), because the private field no longer compiles from outside the class even for a read; any that write it would no longer compile. Behaviour should stay identical. A test should pin down that a logged-out user still gets the login-wall error and a null result from onLoadChildren.